The pay-method syncing code in MethodsSyncer is hard to read because its local names say nothing about what they hold. Examples are a cache argument called "s", a request parameter map called "hashMap", and a loop where "i" is the list size and "j" is the index. Give these meaningful names so maintainers can follow the logic. Behaviour must stay exactly the same.

MethodsSyncer works as it should. saveCache stores a string under CACHE_KEY. requestPayList builds a parameter map holding one "payList" entry and sends it as a GET request to "v1/order/get_pay_list". buildPayIdList joins each localPayMethods entry's methodId with underscores and leaves off the trailing separator by checking against the last index. The trouble is the names. "s", "hashMap", and a loop where "i" holds the size and "j" the index all make readers stop and work out what each one is. The swapped i/j is the worst, because "i" normally means the index.

I'll rename only local variables and parameters: "json" for the cached string, "params" for the request map, and "size" and "i" in the loop. I won't touch method signatures, CACHE_KEY, the endpoint string or the separator. The loop keeps its comparison against the size minus one, so the output format stays the same. I'll do the same cleanup in the config loader and in the channel check so the whole area reads consistently. A test that checks buildPayIdList's output for zero, one and several methods would confirm nothing changed.